The alarm records tests and the messages tests each build the same fixture by hand: a fresh phone owning a gateway with a front door (05, 001) and a kitchen smoke sensor (06, 002), then signing in, plus a loop that makes one of those sensors raise n alarms. The two copies have already drifted: one names the gateway "Home" and the other gives it no name. Any test that needs this home should get it from one shared place, with identical seed data, so the two suites cannot silently diverge as more screens are tested.

Right now `signIn()` in the alarm records test makes a new phone and a new mac, and calls `StandIn.gateway` with only the mac and owner. It keeps the returned `gwid`, because `open(...)` needs it to start the screen the way the dashboard or a sensor list does. It then adds the door and smoke devices through `StandIn.admin` and signs in. The messages test does almost the same thing, but it creates the gateway through a raw `admin("gateway", ...)` call that includes `gwname` "Home", and it never reads the id. Both classes also keep a private `alarms(typeno, n)` that maps 05 to device 001 and anything else to 002. Nothing about the behaviour is wrong. The problem is that the same seed data lives in two places and has already drifted.

I'll move both pieces into `StandIn`, which already holds `newPhone`, `newMac`, `gateway`, `admin` and `signIn`. One helper takes the mac, creates the named "Home" gateway through `gateway(...)` so the id comes back, adds the two devices, signs in, and returns the gwid. The alarms loop moves over too, taking the mac explicitly, since `StandIn` is static and cannot see each test's `gwmac` field. I considered leaving `newMac()` inside the helper and returning both values. Having each test pick its mac and pass it in is simpler, because both tests need the mac anyway for raising alarms. Returning the id also suits the messages test, which can simply ignore it.

One consequence is easy to miss. The alarm records gateway now gets the name "Home", which it did not have before. I need to look at whether any assertion in that class depends on the gateway title. None of the tests I'm touching seem to check it, but the header and refresh-text checks are worth a glance. The phone number was a local only ever passed as the owner, so it can go entirely. The 05→001 / else→002 mapping stays as it is. Passing a type other than 05 or 06 will still land on the smoke sensor, and the helper's comment says it covers only those two.

The call sites become `StandIn.alarms(gwmac, ...)` throughout both classes. Each class keeps a short private `signIn()` that sets `gwmac` and then calls the shared helper. The alarm records one stores `gwid`, and the messages one just calls it. The private `alarms` methods go away. I'll update the doc comment on `signIn()` to point at `StandIn` as the place the fixture is defined.

No new test is needed because this only restructures fixtures. The existing tests are what pin it down. The paging counts (30 then 31 then 32 for records, 20 then 21 then 22 for messages), the delete flows, the per-type filter that expects exactly one smoke alarm, and the expired-SID and offline fallbacks all have to pass unchanged. If any of them shifts, the shared fixture differs from what the old hand-built ones produced.